The weather model uses misleading names. Monthly climate averages are stored through a method and field called "hourly". The day's averaged reading is called "nowcast". A forecast's max temperature, min temperature and UV index sit in fields named slot, index and count. Monthly rainfall is stored as a reading's "maximum". These names make the parsing code hard to follow and easy to misuse. The data should be named for what it actually holds, and behaviour should stay the same.

Right now the parser walks the climate "month" array and stores each month's parseClimate result with setHourly(i, ...) into a fixed 12-slot array. The averaged "now" reading goes through setNowcast. Each forecast day's maxtempC, mintempC and uvIndex go into LocationForecast via setSlot, setIndex and setCount. parseClimate puts avgMonthlyRainfall into Reading's maximum field, even though minimum holds avgMinTemp and value holds avgMaxTemp, so "maximum" looks like a temperature when it is rainfall. Nothing computes the wrong value; the problem is purely the meaning the names suggest.

I'm renaming the fields and setters in WeatherData, LocationForecast and Reading to match their content, and updating the call sites in this parser. The alternative of adding comments at each call site would leave the fields themselves misleading. While I'm in there, I'm also renaming a couple of parameters (timeOfDay to dayPart in findEntry, index to hour in addEntry). The 12-slot allocation and its 0–11 bound stay as they are, so the climate loop still relies on the month array having at most 12 entries.

Because these classes are Serializable, renaming fields probably changes the serialized form. Any cached instances should get a look. The test reads private fields reflectively by name, so "slot" and "index" must become "maxTemperature" and "minTemperature". It should still assert 22 and 10. Any other callers of the old setters still need checking.